The screen that shows or picks a map location is hard to read and easy to break during maintenance. Its setup code pulls several values out of the launching intent, and the local variables holding them have generic numbered names such as stringExtra2, doubleValue2 and isProviderEnabled2. It is hard to tell which one is the address, which is the geo-location description, and which is latitude or longitude. The location request code has the same problem with its two provider checks. I want these locals named for what they hold, with no change in behaviour, so the next edit does not swap two of them.

The setup code reads a number of intent extras. It takes "address" and "geo_location_description" into two strings, stringExtra and stringExtra2. In view mode it parses "latitude" and "longitude" into doubleValue and doubleValue2, builds a LatLng, and adds a marker whose snippet is the address. It then moves the camera, puts the description into locationData under "geo_location_description", and returns. When the activity is in both view mode and geo mode, the description goes into editShowText. requestMyLocation checks the "network" provider and then the "gps" provider, storing each result in isProviderEnabled and isProviderEnabled2. It requests updates from whichever is enabled, and shows the XSPAlertDialog only when neither is.

Nothing here is functionally broken. The numbered names come from the call or type that produced the value, not from what the value means. The risk is a mix-up: the snippet must carry the address, editShowText and locationData must carry the description, and LatLng must get latitude before longitude. With stringExtra next to stringExtra2, or doubleValue next to doubleValue2, one wrong suffix is enough to swap two values silently, and a reviewer would hardly notice. The same goes for the final check in requestMyLocation, where the two provider flags must pair up correctly.

I will rename the locals to address, geoDescription, latitude, longitude, networkEnabled and gpsEnabled, and touch nothing else. The log lines already label these values with the same words, "address = ", "latitude = " and "isNetProviderEnabled", so the new names match what the code already prints. I could go further, for example by pulling the view-mode block into its own method or adding constants for the extra keys. I am holding back from that, because a pure rename is easy to review as behaviour-neutral, and structural changes belong in a separate step. The same kind of rename also goes into ContactInfoUtil, where customContact2 becomes contactByOwnUri, and into APP_UC, where config2 and dm2 become config and displayMetrics, so these small cleanups land together.

The main risk of a rename is name collision. address, latitude and longitude are common words, so I still need to check whether this class has fields with those names that the new locals would shadow. I also need to check whether the same method declares a later local with any of these names, which would fail to compile. Inside the view-mode block, latitude and longitude are scoped to the if, but address and geoDescription live for the whole method. The parsing with Double.valueOf, the string keys, the 15.0f zoom, the 200 ms interval and the 0.0f distance all stay exactly as they are, and so does the early return after view mode.

Every use site has to move with its declaration. The strings are used in the visibility branch, the log message, the marker options and the locationData put. The provider flags appear twice each: once in their own if and once in the combined check before the dialog. If I miss one, it will not compile, since the old names will no longer exist. That compile error is the safety net for this kind of change.

A test should pin down the mapping that the names now describe. In view mode, the marker snippet must equal the "address" extra, the marker position must use the parsed latitude and longitude in that order, and locationData must hold the "geo_location_description" extra. In geo view mode, editShowText must show the description. For requestMyLocation, the dialog must appear only when both providers report disabled, and each enabled provider must get its own requestLocationUpdates call.